The price history job test (Job 86) covers opening the price screen, the deals list, the attribute tags and the filter drawer. It never checks that 返回, the word over the header's back icon, leaves the screen. That is how the user gets back out, so the test should cover it.

Today the test opens PriceDetailActivity as the recognition results open it. It checks the name, price range and deals, narrows the deals by tapping an attribute tag, and opens 筛选. It then taps 确定 and waits for "已成交 2". After that it stops, so the way out is never exercised. I will extend the same test and update its doc comment to say 返回 leaves the screen.

The edge case is the drawer. Right after 确定 it is still animating closed and may cover the header, so a tap on 返回 could land on the drawer instead. Before tapping I should loop with the existing await helper, calling drawer.computeScroll() so the slide advances under Robolectric, until isDrawerVisible(GravityCompat.END) is false. Then I tap 返回 through OnlineSession.tap and assert screen.isFinishing(). That pins the behaviour down: the back label actually closes the activity.